Screens in the manager app read the current store id from different places: some from a store-package ShopManager, others from a shop-package one. These can drift apart, so requests may go out with the wrong or a stale store. Every screen, including the market/reservation category load, should read the store id from one session-wide source.

Right now `MarketActivity.loadCategories` gets the store id from the `ShopManager` in the telnevik store package. It uses that one value twice: as the request path and as the "id" parameter of the `ReservationServiceAdapter` request. Other screens read it from a different `ShopManager` in the shop package. Those include the add category, fund, coupon verification and shipping item screens. Two holders for the same value is the real problem. Whichever one login or a store switch fails to update gives a stale id.

I am moving every caller to `SessionManager.getInstance().getStoreId()`. I am not picking one of the two `ShopManager`s, because the store id belongs to the signed-in session, not to a feature package. The way the id is used stays the same here, as both path and "id". I still need to check how `SessionManager` returns the id before a store is chosen, probably null or empty. I also need to search for remaining `ShopManager` callers before either class can go.

A test should set a store id on the session, trigger `loadCategories`, and assert that both the path and the "id" parameter match it.